The comment reporting reasons mapper no longer fits the current GraphQL schema and DTO. The reasons field and several of its fields have been renamed. The mapper needs to read the new names and fill the matching DTO properties, so the reasons list keeps loading.

Today `SectionItemsMapper.apply` reads `listChapterCommentReportingReason.reasons`. For each entry it copies `reportReasonId`, `showOrder`, `title`, `description`, `showConfirmDialog`, `showReasonContext` and `updateRealtime` into `ReportingReasonDto`. The query's list field is now `list`, and the item fields are now `reasonId`, `hasUnderSeparator`, `hasCustomReason` and `isRealtimeUpdate`. `ReportingReasonDto` probably uses the same new names, given the parallel renames in the ending-collection and history mappers. So the old accessors no longer compile.

I am keeping this a straight field-to-field rename. I leave the behaviour alone: null data still throws through `data!!`, the server's order is kept, and `showOrder` is only copied. I am not pairing old and new names by position. Whether `showConfirmDialog` really becomes `hasUnderSeparator` depends on the schema and the DTO, so I need to check both, not guess from the order of the fields. Every consumer of the renamed DTO properties also needs updating. A test should pin each field to its same-named source, keep order, and expect a throw on null data.